The refund request screen submits inconsistent data. When the server offers several return methods, the label shows the server's default method, but the request is sent with a different method unless the user picks one by hand. For any reason other than the quality issue, the pictures the user attached are not properly processed and sent. Choosing pictures in some states can also crash the screen. Please fix this so that the method submitted always matches what the label shows, attached pictures are always sent, and picking pictures never crashes.

In the edit form, methodId starts at "2". When the response offers more than one method, the loop over aftersale_method finds the entry whose method_id matches mRefunds.aftersale_method_id and puts its name into tv_customer_fs, but it never touches methodId. The user therefore sees the server default while the request carries "2". The simplest fix is to set methodId to that id inside the same matching branch. If nothing matches, methodId keeps its previous value, which is acceptable. I also need to update the field comment and the inline comment, because the field comment says methodId changes only for a single method, a user pick or a progress-view sync, and the inline comment says it changes only when the user picks from the list.

On submit, the quality-issue branch (isShowNotNull) checks for a description and pictures, allocates parts, sets sendAfterCompress and calls compress(). Every other reason calls sendAskRefund(parts) directly, so it sends whatever parts holds at that moment. That may be null or left over from an earlier attempt, and the pictures selected now are never compressed or attached. I'll add a branch: if allSelectedPicture has entries, size parts to it, set sendAfterCompress and call compress(), the same way the quality-issue path does. Sending probably happens once compression finishes. With no pictures, I'll call sendAskRefund(null) explicitly rather than pass a possibly stale array. I'll reuse the existing compress flow instead of building parts inline, so both paths share one upload route. The new branch dereferences allSelectedPicture, so I still need to check that it cannot be null when a non-quality reason is submitted.

In the picture-selection result, when statusId != 0 the code calls allSelectedPicture.clear() and then adds the new paths. In that state the list may never have been created, which gives a NullPointerException. I'll create the list when it is null and call initAdapter() so the grid is bound to the new list, then continue with the clear and add. Status 0 keeps its current merge-and-skip-duplicates behaviour.

Tests should cover these cases: a response with several methods and a default id sends that id without any user pick; a non-quality reason with pictures compresses and uploads them; a non-quality reason with no pictures sends null parts; and picking pictures with a non-zero status and no existing list does not crash and displays the chosen images.